The API-level checks in SdCardUtils, and in many other places in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to translate each number into an Android release in their head, and typos are easy to miss. Every such check should name the Android release it gates on, with no change in behaviour on any device.

SdCardUtils gates its scoped-storage handling on Build.VERSION.SDK_INT > 28 in three places: the writable-directory probe, getExternalStorageDirectory, and isNeedTransferOriData. In each, the branch uses sContext.getExternalFilesDir("") instead of the sdcard root. The comments talk about "API 28" and "android Q", so the literal 28 is Pie, and "greater than 28" means Q and later. I want the condition to say that through the named constant, so I write SDK_INT > Build.VERSION_CODES.P. I keep the strict greater-than against P rather than switching to >= Q. That holds the boundary exactly where it is and keeps the edit a mechanical substitution. The same rule applies across the other files: 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q, 31 becomes S, 16 becomes JELLY_BEAN, and so on, with every operator left as it was.

No control flow changes, so the risk is mapping a number to the wrong constant. Each constant has to equal the literal it replaces. The compile SDK probably needs a look, since S must be available for FontUtils. A test should pin down that behaviour is identical at the boundaries: on API 28 the sdcard-root path is still used, and on API 29 the app's external files directory is used only when sContext is not null.